Across the SDK's activities, every `findViewById` result is still explicitly cast to its view type: `ViewPager`, `TabLayout`, `ImageView`, `EditText`, `Button`, and others. With current Android APIs these casts are redundant noise and draw lint warnings. We want them gone everywhere, with no change in behaviour, so the view-lookup code is shorter and the warnings go away.

Right now `WecanLoginCenterActivity` looks up `viewpager_main`, `tabs_main` and `btn_back` and casts each result by hand. The other activities do the same, as does the secret-mail `Dialog` in `MemberCenterActivity`. Since `findViewById` became generic, `<T extends View> T`, the assigned type is inferred, so the casts do nothing. Removing them is purely cosmetic. The inferred type matches the declared one, so the runtime check stays the same: a mismatched layout still fails with a `ClassCastException` at the assignment. I prefer this to moving to view binding or another lookup scheme. The other approaches would touch layouts and build config for what is only a cleanup.

The generic signature needs compileSdk 26 or later. I'll probably need to confirm the project compiles against that, along with the support library versions that supply the generic `AppCompatActivity` and `Dialog` overrides. The same edit has to go across every activity so the codebase stays consistent. A build and the existing screens opening normally are enough to test it, since no logic changes.